On the product detail screen, a product description can contain an add-to-basket link to the shop's cart-add address with a variant id. Tapping it today does not add that variant to the basket. The link should fetch the product's variants again while a loading dialog shows, put one of the chosen variant into the basket, and open the basket. That way the shop's own description links work inside the app, and a test should cover the behaviour.

The description WebView in BaseProductDetailActivity has a WebViewClient whose shouldOverrideUrlLoading only handles links with a "products" path segment. It opens those as products and returns false for everything else, so a "/cart/add?id=…" link is left to the WebView and the basket never changes. I plan to catch URLs containing "/cart/add" before the products check, read the "id" query parameter, and call a new addToBasket with the formatted product id. addToBasket shows ShopUtils.createLoadingDialog, then refetches the variants through AppInitializer.fetchProductVariants with a CheckoutHelper built from the encoded product id. It finishes on the UI thread with a DialogActionRunnable, which probably dismisses the dialog, adds the variant and opens the basket. I want the fresh fetch so the add does not rely on stale variant data. The existing retry path that fetches the variants again, up to three attempts, probably already copes with a failed add.

The test waits for the description WebView to be loaded and checks that its HTML contains "/cart/add?id=101". It calls shouldOverrideUrlLoading with that link and expects true. Then it settles until an activity starts, and asserts that the activity is the basket class and that cartQuantities holds 1 for "gid://shopify/ProductVariant/101". Importing WebView in the test is also needed.